Several activities carry small bits of clutter. SubmitOrderActivity has a duplicated import of isZero. There are one-use temporary locals, such as an `intent` that shadows the activity's own property and a `map` used once. Some callback parameters have opaque names like p0. Tidy these up so the code reads cleanly, with no change in behaviour.

In SubmitOrderActivity the imports list com.elvovia.utils.isZero twice, and one copy can go. The activity-result callback copies it.data into a local named `intent`, which shadows Activity.intent and invites confusion. Reading it.data?.getSerializableExtra("address") directly keeps the same null-safety. A cancelled or address-less result still leaves selectAddress untouched because of the existing result-code and null checks. In loadData, the `map` local exists only to be passed to preSubmit, so I inline initApiParams(). I keep it ahead of Utils.showEmptyProgress so the call order doesn't change.

The same pattern shows up elsewhere. LoginActivity has another shadowing `intent`. FocusShopListActivity, SettingActivity and SearchResultOverseaActivity have single-use locals. The onChanged parameters named p0 get meaningful names. In each case I inline the value only where it is evaluated exactly once, so nothing is read twice. This is a pure refactor, so no new test is needed. Existing flows should still pass: address selection, area-code selection, pre-submit loading and paged load-more.